Some helpers in the Tasks utility class use meaningless local and parameter names such as `str`, `z` and `arrayList`, which makes them harder to read and review. The names should say what the values mean: the exception message, whether we are on the main thread, the list of tasks or results. Behaviour and public signatures must stay exactly as they are.

Three places have vague names. `assertNotOnMainThread` takes its message as `str` and keeps a boolean `z`. `z` starts true and is set to false when `Looper.myLooper()` differs from `Looper.getMainLooper()`, and an `IllegalStateException` carrying `str` is thrown when `z` is still true. The two `whenAll`-based continuations each build their return list in a local called `arrayList`. One copies `tasks` into it. The other collects each task's `getResult()` cast to `TResult`. I'll rename these to `message`, `onMainThread`, `taskList` and `results`.

I could also collapse the boolean into one comparison. I'll leave the control flow as it is, so the change stays purely about names and is trivially reviewable. The only rename visible to callers is the parameter `str` becoming `message`. Java callers don't depend on parameter names, so probably nothing else needs touching, though any docs that mention the name deserve a glance. There is no behaviour to test beyond what already exists. Existing tests should still show the exception is thrown with the given message on the main looper, and that both list continuations return the same contents in the same order as before.